When a user toggles self-mute or self-deafen in voice chat, the new state only changes in memory. After a restart the client comes back with the old mute/deafen state. The toggles should persist like other preferences, so the user's choice survives restarts.

In VoiceService, the deafen path sets prefs.setSelfDeafened and then flushes the dispatcher queue and the playback buffer. applyMuteState sets setSelfMuted on the voice preferences and then stops or starts audioCapture. Neither path writes the preferences out, so the value only lasts until the process exits. The fix is to ask preferencesService to store right after each setter. I want the background variant so the toggle never blocks on disk I/O, since these handlers also drive audio capture and queue flushing.

The store call goes right after the setter and before the audio work. The deafened ordering comment still holds, because canHearSpeaker reads the in-memory value that is already set. Rapid toggling can queue several stores. That should be fine as long as each one writes the latest state, but I still need to check how storeInBackground coalesces them. A test should toggle mute and deafen and then check that a store was requested. Ideally it also reloads preferences and sees both flags.